The store filter bottom sheet does not build: it looks up its views and colours through references the project does not have (R.ViewIds, ResourcesCompat.d, and an unclear m().H0(3) call). Once it builds, two behaviours are wrong. Tag filtering overmatches, so selecting tag "7" also keeps stores tagged "17". Reopening the dialog with saved tags does not show those tags as selected. The dialog should compile and open fully expanded. It should keep only stores whose tag id exactly equals a selected id, and on reopening it should show the previously chosen tags as selected.

Right now FilterDialog compiles against names that do not exist in this project. Every findViewById and every click comparison goes through R.ViewIds, but the generated resource class exposes ids as R.id, which the other screens such as HomeActivity and HelpActivity already use. The three highlight helpers call ResourcesCompat.d to get the white text colour, which is not a method I can rely on. At the end of onCreate, m().H0(3) is unclear. I read it as "get the sheet's behaviour and set its state to 3", and 3 is the expanded state in BottomSheetBehavior. So the first job is to make the dialog build with the real APIs: R.id for every view, ResourcesCompat.getColor for the colour, and getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), which needs the BottomSheetBehavior import. I prefer the named constant to a literal 3, so the intent can be read.

The tag filter has a real logic bug that its own comment admits. For each store it walks getFamousProductsTagIds() and keeps the store if bundleId.contains(id). With substring matching, a selected "7" matches "17", "70" and so on. Ids are opaque identifiers, not text to search, so the right test is equals. I also considered comparing parsed numbers, but the ids are Strings on both sides, so exact string equality is both enough and correct. The comment gets updated to say that equality is the rule.

The second bug is in restoreFilterSelection. It passes tagIds straight to tagGroup.setPreviousSelectedTag. The tag view, though, builds one chip per tag from its display text and selects a chip when its text is in the given list. Ids never equal names, so no chip ever comes back selected after the dialog is reopened, even though the filter state still holds them. Changing the tag view to key on ids would mean carrying ids into the chips, and the view is a plain name-based ChipGroup. So I map the other way instead. I walk deliveries.getFamousProductsTags(), collect getTag() for every bundle whose getTagId() is in tagIds, and pass those names.

This mapping has edge cases. A saved id with no matching bundle in the current delivery is silently skipped, which seems right when the tag list has changed since the last filter. If two bundles share a display name but have different ids, selecting by name would probably check both chips. That is a limit of the name-based view, and I leave it alone here. The empty-tagIds guard stays as it is. setupTags still has to run before restoreFilterSelection so the chips exist, and the existing comment already requires that order.

Other places that build or consume FilterDialog, such as HomeActivity through FilterDialog.FilterListener and FilterDialog.FilterState, should be checked to confirm they pass the same deliveries object the dialog reads tags from. The project-wide move from the unclear names to the real APIs also touches other files, and those are handled there.

Tests should pin down several points. A store tagged "17" is dropped when only "7" is selected, and a store tagged "7" is kept. When the dialog is reopened with saved tag ids, the chips with the matching names come back checked and no others are checked. An id absent from the current tag list causes no error. The sheet opens in the expanded state. The selected price, time and distance buttons show white text.